The material order screen has to keep sending the signed-in user's name and person code with every order it places. It should read them from the shared user preferences that the other screens use, so the app builds and orders are credited to the right person.

Right now the order submission in PlaceGoBuyCar reads "name" and "personCode" through SpUtils.getString. It sends them as "name" and "d01", next to "actionType" = "order" and the JSON "data" array. The reworked SpUtils keeps the user's values in the "config" preferences file. It offers getString2, which returns the stored text or "" when none is stored, and getString is not among its methods. So this call site no longer matches the helper. Sign-in, clock-in, approval, payroll and new-material screens are moving to getString2 for the same keys, and this file should follow. I could put a getString alias back into SpUtils instead. I would rather keep one accessor name across the app, so a stale reader cannot drift onto a different file or default.

One edge case matters. If a user has no stored name or personCode, the request still goes out, with empty "name" and "d01". Guarding against that would be a separate change. Any other SpUtils reads elsewhere in this file still need a look. The RequestManager.add call with what = 3 stays as it is. A test should fix two things: the order request carries the stored name and personCode under "name" and "d01", and it carries empty strings when nothing is stored.